Dip-to-pixel conversion is done through `DimenUtil.dipToPx` in EffectIconAdapter's grid cells and in many other launcher classes. Every call site, including the effect-icon grid, should use the one shared screen utility instead. That way density conversion has a single home, and the old helper can eventually be dropped without breaking anything.

Right now EffectIconAdapter.getView creates a GLEffectItem when there is no convertView. It sizes that item with `DimenUtil.dipToPx(59)`, and that call is the only thing the file imports DimenUtil for. I want the same conversion done by `ScreenUtil.dpToPx(59)`. ThemeEffectAdapter, EffectItem, DrawableCache, WorkspaceSizes and other classes get the same swap, so the codebase ends up on one helper. I'm not adding a wrapper or keeping DimenUtil around as an alias. A clean rename per call site is simpler, and it stops the old class from picking up new callers.

Switching to `ScreenUtil.dpToPx` means taking out the DimenUtil import and adding the ScreenUtil one. I still need to check that `dpToPx` accepts both int and float arguments, because other call sites pass 63.0F, 5F and similar values. It also has to round the same way `dipToPx` does, or the 59dp cells could shift by a pixel. The useful test is that getView produces the same item size on a couple of densities before and after.